Several paginated list screens pass a hard-coded 10 as the page size when requesting data and when seeding the provisional item counter. Their response and load-more checks compare against PAGE_SIZE instead. These values need to stay in agreement so that paging cannot drift if the size changes.

In MyDevicesLargeFragment, the refresh path calls getMyLargeDevicesList(pageNum, 10) and sets mCurrentCounter to 10 as a provisional full page. The delayed load-more call also passes 10. A comment already says this 10 must match PAGE_SIZE, because the response and load-more checks compare against that constant. So correctness currently depends on two literals and a constant happening to agree. If someone changes PAGE_SIZE, requests would still ask for 10 items while the end-of-data checks use the new value. Load-more would then end too early or keep firing. I'll use PAGE_SIZE in all three places, which makes that comment's coupling structural instead of relying on anyone remembering it.

The same pattern exists in other list screens: the mini devices fragment, the agent search, the order-complete and unreceived-order fragments, and the repair list. In one of them the size check itself still uses a bare 10, and one log line prints 10 as PAGE_SIZE. I'll replace those too. I still need to confirm that each class's PAGE_SIZE is actually 10 today, so behaviour doesn't change. A test should check that the requested page size equals the threshold used to decide whether load-more continues.